A batch of gameplay and save bugs needs fixing. Saving always reports success, even when the record store is full or a write fails, so players can lose progress without knowing it. A dead shooter or chaser boss keeps resetting the fight on every tick instead of once. A snake bite always takes exactly one soul instead of a fifth of the bite. Aimed bullets only slow down when they travel right or down. The status panels judge overlap with width and height swapped. '@' quest items also register a second goal. Removed enemies may still be processed in the same tick.

Saving comes first because it loses data without any sign. The instance saveGame(int) writes the map, game data, world and trailing fields, then calls readStream.close() and the static saveGame(). The IOException handler only prints a stack trace, and every result is thrown away. GameData then prints "存档成功" whatever happened. RecordStream.flush and close are getting boolean results for a failed setRecord, so I want both saveGame methods to return a boolean: false if a write threw, if close could not store the record, or if the slot-name save failed. The static saveGame currently swallows every exception and leaves the stream open. It should print the error, close, and return false. The loader's empty catch should also close the stream. GameData chooses between "存档成功" and "存档失败" using that result. I keep the existing order: names[slot] is still built after close, and the name save still runs.

The boss death handling in the hitCount == 5 branches of updateShooter and updateChaser sets deathHandled = false just before testing !deathHandled. The flag check can never fail, so once the shake ends the reset runs on every tick. Dropping that assignment lets the flag latch. I am relying on deathHandled being cleared where a fight starts, and I still need to confirm that. A test should set hitCount to 5, clear the flag, tick twice, see the flag set, then clear enemiesActive and check that a third tick leaves it false.

The soul deduction divides xx * 20 / 100 while xx is negative in that branch. The result is negative, and Math.max(1, …) turns every bite into a one-soul loss. Negating xx gives a fifth of the bite, which the test pins down: a bite of 20 with 50 souls leaves 46. The bullet halving has the same kind of sign bug. The 80-right, 30-down example works, but a bullet aimed left or up never meets > 5 and keeps its full speed. Comparing Math.abs of each component fixes that. The multiplication by 5 / 10 already works on negative values.

Other local fixes. The panel-hide test compares the vertical offset against getWidth(51) and the horizontal offset against getHeight(51), so I swap them. In the getonlyitem parser, the '@' case is followed by a separate if, whose else also calls addItemGoal with type 9. Chaining it as else if gives each marker exactly one goal. The follower loop in the bullet spawn starts at n = 0, so the first follower gets cooldown + 0 like the lead bullet and sits at the first step. Running n from 1 to 5 staggers all five by at least 3 and moves them one step out. The count stays five. I should check this against the intended spacing from startX.

In the enemy update, each branch that sets enemy.sprite = null and calls activeEnemies.removeElementAt(i) then breaks out of the switch or falls out of its if. Code after that point in the loop body probably still runs on the removed enemy, or on the one that has moved into index i. Adding continue after each removal stops that. How the loop index moves after a removal still needs a look, so that continue does not skip the next enemy.

The isClear comments describe the opposite of what the code does. Mode 8 runs when a gathering prop is within reach and tryChestHit has set hitbox. It is not an empty swing. I am rewriting the two comments to match; the behaviour stays the same.